In JoystickView's sendResetMqttMessage, the local variable holding the reset command is called resetTimestamp, yet it holds "md" or "sp", which are command strings and not timestamps. The misleading name makes the reset path harder to read, so it should be renamed to say what it carries.

sendResetMqttMessage picks "md" when steering and "sp" otherwise, and stores the pick in a local called resetTimestamp. It updates the is_md preference and logs when the joystick recenters. At the end it offers that value to messageQueue. The comment there already notes that the values are queued bare and that the sender thread adds the serial framing. Nothing about the value is time-related, so the name misleads anyone reading the queue flow.

I'll rename the local to resetMessage at its declaration and at its single use in the offer call. This is purely a local rename. Behavior, the strings queued, the preference update and the logging all stay the same, so no other file needs touching. A test, if any, would only confirm that "md" is queued for steering and "sp" otherwise, which is unchanged.